The browser activity and its base class cast every `findViewById` result explicitly: `(Button)`, `(LinearLayout)`, `(ViewFlipper)`, `(EditText)`, `(CheckBox)`, `(ListView)`, `(ActionBar)`. The pick-directory test does the same. Now that the platform's lookup method is generic, these casts are redundant. They add noise and show up as redundant-cast warnings in the IDE and lint.

I want these lookups to read as plain assignments, including the two lookups made on the alert dialog in the save flow. The buttons, flipper, list and dialog fields must behave exactly as they do today.

Right now `setupButtons` fetches the bottom `ViewFlipper`, the bottom button `LinearLayout` and the cancel, okay and next buttons with explicit casts. The SD-card cycling listener looks up the next button again the same way. In the save dialog's "Okay" handler, the code pulls the `EditText` and `CheckBox` out of `alert` with casts too. Every one of these is a direct assignment to a variable of the target type. With the generic `<T extends View> T findViewById` on both `Activity` and `Dialog`, the compiler infers `T` from that variable, so the cast adds nothing. This probably relies on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on it.

The alternative the code suggests is leaving the casts alone and suppressing the warning. That keeps the clutter and hides any other redundant casts that are worth seeing, so I would rather drop them. Behaviour is identical either way. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment. The one edge case is where a lookup feeds an expression with no target type, such as a chained call or a method argument. There inference yields `View` and the cast would still be needed. Every site here is a plain declaration or field assignment, including the `final CheckBox cBox`, so none of them fall into that case.

For consistency the same cleanup belongs in `FilebrowserULTRAActivity.onCreate` for the `actionBar` and `fileList` fields, and in `BrowseTest` where it reads the next button from the picker. Those assignments have typed targets as well. Other activities in the project may contain the same pattern and probably deserve a look, but I won't assume that.

No new test is required, because runtime behaviour should not change. The existing pick-directory test is the useful guard. It still fetches `ub_main_next_button` without a cast and asserts the button is visible and reads "SD card" when the mount table lists a single public vfat card. If that test and a clean compile both pass, the inferred types match the layout.